The GDT adapter has fallen out of step with the shared adapter contract. The base adapter's per-format load entry points now use a uniform naming scheme with an "Ad" suffix, such as loadSplashAd and loadRewardVideoAd, but this adapter still overrides the older names. As a result, its @Override methods no longer match anything and the module does not build. It should implement the current contract for interstitial, rewarded video, splash, native and banner ads, with each format's behaviour unchanged.

Right now GdtAdapter overrides loadInterstitial, loadRewardedVideo, loadSplash, loadNative and loadBanner. The other adapters are moving to loadInterstitialAd, loadRewardVideoAd, loadSplashAd, loadNativeAd and loadBannerAd, so the abstract methods in BaseAdapter probably carry those names now. Every @Override here would then fail to compile. I only rename the five signatures, keeping the Context, AdConfig and AdLoadCallback parameters and the @NonNull annotations on the native method. The bodies stay as they are: the null-config guards, the Logger call in the banner path, and its delegation to AdManager.getInstance().loadBanner, which is a separate AdManager method and not part of this rename. An alternative would be to keep the old names as extra overloads alongside the new ones. That leaves dead methods that nothing dispatches to, so a straight rename is cleaner.

The main risk is pairing the wrong body with the wrong new name. Each renamed method here keeps its own format: the interstitial body sits under loadInterstitialAd, rewarded under loadRewardVideoAd, and so on. The Anythink and GroMore adapters appear to pair loaders with names differently after their renames, so that probably deserves its own look. A test should call each new entry point on GdtAdapter with an enabled config and check that it reaches the matching GDT loader for that format. It should also confirm that a null config returns early on the paths that guard against it.